The learning settings have an "自动查词典" (auto look up dictionary) option, but turning it on does nothing on the word page. When it is on, the word page should also show the current dictionary's definition of the word. That way learners see a fuller explanation without leaving the page.

The word page already reads per-mode settings out of fields that are reused depending on pageType. promptMode comes from lastCount, colorIndex or groupCount. The auto-lookup flag is stored the same way: offsetIndex for 17, selectedIndex2 for 14, and cursorPos2 otherwise. The page never reads that flag, so the setting has no effect. I'll pick it out with the same when-expression pattern so every page type gets its own setting. After the tip or the "显示解释" title, I'll add the dictionary entry as a clickable label in the theme text colour.

There are edge cases to guard. There may be no currentDict at all, or it may be empty, so I check getTotalCount() > 0. searchWord2 probably returns the nearest entry and not an exact match. So I show the definition only when found.word equals the word, ignoring case. I place the label before the grade item.

For tests, I'll check that clicking "自动查词典" sets cursorPos2 to 1. I'll also check that with the flag on, "书" appears twice for "book" in 基础词汇: once from the list and once from the dictionary.